In the recommendation list, pressing download on a recommend that has no recommender crashes the app. Such recommends already show fine, with the referrer fields left at their layout defaults. The download dialog should still open and save the item, just without the recommender's name as the last folder.

In the adapter, getView already fetches the recommender into referrer and checks it for null before filling in the name and publish date. The download click listener doesn't reuse that. It calls recommend.getRecommender().getName() again when the click happens, so a recommend without a recommender throws there. The comment over it even says so. The last argument to dialog.getInstance is the recommender's name, used as the final folder under the received-recommends folder.

I'll make referrer final so the anonymous listener can capture it, and pass referrer == null ? null : referrer.getName(). That matches the null check done for display a few lines up, and it avoids a second lookup inside the listener. The comment I'll put over it says that DownloadUtil drops the folder when the name is null. I still need to confirm that DownloadDialog passes null through and that DownloadUtil actually skips a null segment rather than building a path with "null" in it. A test should click download on a recommend with no recommender, then check that the dialog shows and the path has no extra folder.